In the EPG channel list, searching moves the selection highlight onto the wrong channel. When the selected channel is filtered out, whichever channel takes over its row position shows as selected, and a filter that keeps the channel can highlight a different one. The selection should stay on the same channel after filtering, or show no channel when the search hides it, so viewers don't mistake what is chosen.

In EPGStreamAdapter the filter has two faults. performFiltering writes the static infoList on the filter's worker thread and then puts that list into the results, even though publishResults assigns infoList again on the UI thread. The UI-facing list is therefore swapped off the main thread while the adapter may be reading it. Also, prevPosition is a plain adapter position, so once the list changes it points at whatever channel now sits in that slot. I'll have performFiltering build a local list and return only that, so infoList changes only in publishResults. In publishResults I'll take the selected row from the old list before replacing it, then set prevPosition to that row's indexOf in the new list. indexOf gives -1 when the channel is filtered out, which clears the selection. Tracking by row object works because filtered lists hold the same instances from contactListFiltered. An id lookup would also work but needs more code.

LiveSkyStreamAdapter has the same pattern and gets the same fix. Its version also guards against a seeded prevPosition past the end of the list. Here I read infoList.get(prevPosition) only when prevPosition is not negative, so I should check where prevPosition is set in this adapter. The test should select the first channel and search "world" so the selected channel is excluded. It should then assert that World Report, now first, shows no selected background.